The email details screen no longer compiles against the updated platform and shared contracts. Its menu handler still overrides with a nullable menu item, and its email-data callback still takes a mutable attachment list, while the view contract now passes a read-only list. The screen should build again and behave exactly as before.

Right now `onOptionsItemSelected` in `EmailsDetailsActivity` takes `MenuItem?` and unwraps it with `item!!.itemId`. The base signature it overrides probably declares the item as non-null now, so the nullable override stops matching. I'll change the parameter to `MenuItem` and drop the `!!`. The delete branch that calls `showDeleteDialog` stays the same. `EmailsEditActivity` needs the same fix.

`setEmailData` takes `MutableList<Attachment>`. The contract has moved attachment parameters such as `openEmailsForwardActivity`'s `itemsAttachment` to `List<Attachment>`, and `setEmailData` probably follows the same pattern. So I'll accept `List<Attachment>`. I need to check that nothing in the method body or its callers mutates that list. If the forward path needs a copy it can change, it should make one rather than me keeping the mutable type.

The `toolbar` reference probably no longer resolves from the current synthetic import, so I'll import it explicitly from `activity_main_new`. A test should open the details screen, then confirm that the delete menu item still shows the dialog and that attachments still render from a read-only list.